The home screen has several small bugs. The update check compares version names as plain strings, so it can misjudge which version is newer, for example with multi-digit parts like 1.10 versus 1.9, and then prompt for an update when none is needed or miss a real one. Clearing the text in the bound-account search box does not bring back the full list, and repeated searches narrow an already-filtered list. When the user backs out of the privacy confirmation, the privacy dialog disappears instead of staying up. Opening the home screen from the account flow does not record the account tab as the current tab.

The update check calls `getVersionName().compareTo(appInfo.getAppId())`, which is a lexicographic string comparison. That works only while every dotted part has the same number of digits. "1.10" sorts before "1.9" because '1' < '9', so `compareResult < 0` can trigger a needless update prompt, or a newer server version can go unnoticed. I'll add a small private helper that splits both strings on dots and compares the parts numerically as longs. A missing trailing part counts as "0", so "1.2" equals "1.2.0". A part that doesn't parse as a number falls back to a string comparison for that part, so an odd suffix can't throw. I'm keeping the sign convention of `compareTo` so the existing `< 0` branch stays correct. I'm not pulling in a library for a comparison this small.

The search `afterTextChanged` builds `rawList` from the adapter currently on the list view. After one filter pass that adapter holds the filtered list, so the next keystroke filters the filtered data. Deleting characters therefore can't widen the results again. Also, when the text becomes empty the method returns immediately and leaves the stale filtered adapter in place. The fix is to always filter from `bindConsList`, which is probably the full source list, and to reset the adapter to a fresh `MenuAdapter` over `bindConsList` when the text is empty. This assumes `bindConsList` is kept current when bound accounts change, which I should confirm.

In the privacy flow, the positive button's `onClick` can open a confirmation dialog when `privicyread` is false. That button press has already closed the privacy dialog. The confirmation's cancel handler sets `privacyShown = false` and dismisses itself, which leaves the user with no dialog. I'll capture the outer `DialogInterface` in a final local before building the confirmation and re-show it from the cancel handler, casting it to `Dialog`. An `AlertDialog` is a `Dialog`, so the cast holds. I should still check whether `privacyShown` needs to go back to true when the dialog reappears, since other code may read it.

When `activityFrom` is "account", the tab host switches to `ACCOUNT_TAB_TAG` and updates the visuals, but `currentTabId` keeps its old value. The index branch presumably sets it, and click handling likely relies on it, so I'll set it to `R.id.account_tab` there.

Tests should cover the version comparison: "1.10" vs "1.9" is positive, "1.2" vs "1.2.0" is zero, "2.0" vs "10.0" is negative, and a non-numeric part doesn't crash. For search, typing, deleting down to a shorter query, and clearing should each show the correct subset and then the full list. For privacy, cancelling the confirmation should leave the privacy dialog visible. For the account entry point, `currentTabId` should equal the account tab's id.